The test host can only register tracks whose album has no cover art. That leaves the album screens' cover display untested. Tests need a way to add a track whose album points at a picture, so the album list and album track screen can be checked with covers present. Existing callers must keep working unchanged.

Today the host's addTrack copies a media file from the test resources into a music folder under Constantes.FOLDER_APP, named by album and title. It then inserts a MediaStore row with title, artist and album into the application's content resolver, the way the media scanner would, and returns the copied path. No cover path is ever stored, so the album activities that read album art always see none. The upcoming album tests want one album with a picture and one without.

I'll add an overload that takes a cover path and have the four-argument version delegate to it with null, so no existing callers change. The cover goes into the same values under MediaStore.Audio.Albums.ALBUM_ART. When it is null, the column is simply null, which probably matches how the old rows looked. A test should confirm that a track with a cover, for example src/main/res/drawable/album.png, shows a bitmap on its album row, and that an album without one still lists correctly.